The comment-list adapter in the artist UI now goes by ArtistCommentAdapter, and ActionDispatcher still imports and casts to the old ArtistCommentListAdapter name. The dispatcher needs to match the current adapter name so the module compiles and comment deletion keeps working.

ActionDispatcher imports com.sec.penup.ui.artist.ArtistCommentListAdapter. In onItemDeleted it casts target to that type before deciding what to reload. The comment there says non-comment items are ignored, deleting a reply reloads its parent's replies with the EDIT request type, and the list reloads after any comment is deleted. The adapter class is now named ArtistCommentAdapter, so the import no longer resolves and this file fails to build.

The fix is to update the import and the cast in onItemDeleted to ArtistCommentAdapter and leave the deletion logic alone. I'm not adding a type alias, because that would keep the stale name alive. Other files that construct this dispatcher or reference the adapter by its old name probably need the same update, so I'll search the project for ArtistCommentListAdapter. A test should check that onItemDeleted, with an ArtistCommentAdapter target, reloads the list after a comment is deleted and ignores items that are not comments.